The app code "jbbf" and the channel "oppo" are hardcoded as string literals across the app. This includes the splash screen's privacy consent call. Figma asset URLs are also inlined at each image load. Switching channel or app code for a different build therefore means hunting down scattered literals. These values should come from the build configuration, and the asset URLs should be defined in one place.

Right now SplashActivity calls PrivacyConsentDialog.showIfNeeded(this, "jbbf", "oppo") right after applyImmersiveStatusBar(), and the splash chevron loads a Figma asset URL written inline in the ImageRequest. The same "jbbf"/"oppo" pair is also repeated in MeFragment's protocol links and in FeedbackActivity's appCode. If a build targets another channel, every literal has to be edited by hand, and missing one sends the wrong channel to the consent dialog or the web agreements. I'll pass BuildConfig.APP_CODE and BuildConfig.CHANNEL_ID instead. That means importing the app's BuildConfig and making sure the Gradle config defines both fields, which still needs a check.

I could lean on showIfNeeded's default appCode, but it is a plain literal today and the channel defaults to empty. I want the caller to pass both values explicitly, so the splash and the Me screen agree. I'll point the common default at a shared constant as well. For the image URLs I'll move the chevron and guide status-bar asset URLs into a single FigmaUrls object. The Coil request itself stays the same, crossfade included. A test should confirm the consent dialog and protocol intents receive the BuildConfig values for each flavor.